When the splash screen starts with no internet connection, it shows the "no internet" layout but then moves on to the next screen anyway, as if the check never happened. The app should stay on the splash screen while offline. Tapping the no-internet view should restart the splash check, so the user only moves on once a connection is available.

Right now SplashActivity, when there is no active network, makes nointernetlayout visible. It then still starts SplashScreen and finishes itself. So the offline message appears for a moment and is skipped over. The fix is to stop both the start and the finish on the offline path. Clicking the nointernet view should then relaunch SplashActivity and finish the current one, so the connectivity check runs fresh. I prefer that to re-checking in place, because a fresh activity repeats the whole startup path instead of a second copy of the logic. The online path should not change; I still need to confirm that the branch I touch is only the offline one.

The existing StartupTest case has to be reworked and renamed to offlineSplashShowsNoInternetUntilRetry. With no active network, it should check that the layout is visible, that no activity has been started, and that the splash is not finishing. After a click on nointernet, it should check that SplashActivity opens and the old one is finishing. That needs assertFalse imported.